On the picking activation screen, marking an area's goods as focused fails or hits the wrong records when the area name or customer code contains spaces, ampersands, non-ASCII characters or other reserved characters, because the values go into the request unescaped. The route-based picking screen has the same problem with area names. Also, reopening the detail list should not keep a stale car selection from an earlier opening.

In PickedJihuoActivity the focus request to "picking/focusGoodsByArea" builds its query by plain concatenation, so getArea() and getCustomer_code() go in raw. An area name with an "&" or "=" splits into extra parameters, and spaces or Chinese characters depend on how AsyncTaskForCommon handles the URL, which I still need to check. I'll pass each free-text value through Uri.encode. It is already available on Android, and it escapes reserved characters and spaces as percent sequences, so the server gets back the exact string. The id, userId and focusStatus values are ours and are probably numeric, so I leave them alone. JiHuoActivity has the same pattern for area in the findRoutefocusGoods GET query and in the finishRoutefocus POST body. A form-encoded body needs the same escaping even without the leading "?", so I encode both there too.

Separately, the code that creates PickedJihuoDetailAdapter over noCarData doesn't reset carSelected, so a flag from an earlier opening can carry over. I'll set it to false before the adapter is created. A test should send an area like "A&B 区" and a customer code with a space, then check that the request carries them as single parameters that decode to the original values. It should also check that reopening the list starts with no car selected.